The configuration class in cn.welleno.sdk.common is still called ConfigInfo2. The "2" is leftover noise that doesn't tell readers anything, and every caller has to carry it. Callers such as the platform, the login, register and pay screens, the tasks and the logging helpers should use a plain ConfigInfo name, with no change in behaviour.

SdkUtils imports cn.welleno.sdk.common.ConfigInfo2. Both logIfEnabled and logInfoIfEnabled call ConfigInfo2.isDebugEnabled() before they log. The Javadoc on logIfDebug also names ConfigInfo2 to contrast it with the GoGameSDK debug flag. Once the class is renamed to ConfigInfo, this file stops compiling until the import and both static calls point at the new name. The Javadoc has to change too, or it would name a class that no longer exists. The gating logic stays the same: logIfDebug still checks GoGameSDK.isDebugLog(), and the two helpers still check the config's debug flag.

I'm doing a plain rename rather than keeping ConfigInfo2 as a deprecated alias. Nothing seems to need the old name, and an alias would leave two names for one class. The same swap has to reach CorePlatform, LoginView, RegisterView, RegisterIKView, PayCardView, LogoutTask and SubmitDataTask, and probably other places that still need a grep. The existing test class moves to ConfigInfoTest and should keep pinning the same load results and the isDebugEnabled behaviour under the new name.